Two profile lookups misbehave. The interest-area and content-preference queries are written as common-table-expression statements. They should be plain selects that run on every database and driver we use, and each should still return the contact's rows for a given profile ID and type (M or U), in the same order.

Separately, the check for whether a profile exists binds only the profile ID. Its query appears to also expect a profile type. That check needs to work reliably for user ("U") profiles, because callers depend on its true/false answer.

Right now `interestAreasSelectSQL` and `contentPreferencesSelectSQL` both open with a WITH clause. It defines a `contact` derived table holding the `row_id` values from `s_contact` that match `c_profile_id` and `c_profile_type`. The outer select then joins that to `s_contact_xm` on `par_row_id` and filters on the xm `type`. The CTE adds nothing that a direct join cannot do. It also ties the statements to databases and drivers that accept parameter markers inside a WITH clause, which is likely where the trouble comes from.

I'll rewrite both as an ordinary join of `s_contact c` and `s_contact_xm xm`. The two placeholders move into the WHERE clause, and `c.row_id = xm.par_row_id` becomes the join condition. This matches how `permissionFromEmailSQL` in the same class is already written, so I'm not adding a new style. The placeholders keep their order, profile ID first and type second. Callers binding index 1 and 2 therefore need no change, though I still want to check each call site. I leave the ORDER BY clauses as they are. The selected columns stay unqualified. That only works if `s_contact` has no column with the same name, so I should confirm it before relying on it.

In the existence check built on `profileSelectSQL`, only parameter 1 is set. That query probably filters on profile type as well. With the second marker unbound, execution would probably fail or never match, so I'll bind "U" there. I should confirm `profileSelectSQL` really has a second marker for the type and that "U" is the intended value.

Tests should check three things. Both rewritten queries should return the same rows and ordering for an M contact and a U contact. A contact with no matching xm rows should get an empty result. The existence check should return true for an existing user profile and false for an unknown ID.